The firmware upgrade task test for Job 55 only proves that a task can be scheduled from Firmware Management for a chosen client. It never exercises stopping a running task. An operator who starts an upgrade by mistake needs to stop it from the same dialog. Stopping should leave the task marked terminated, show that status in the dialog, and leave the client's firmware version as it was. The test should cover the whole flow: schedule the task, stop it while it runs, and check all three outcomes.

Right now the test picks a firmware and a client, applies the dialog, waits for a FirmwareUpgradeTaskWrapper to appear in the store, and checks that its status is NOTBEGIN, that the file is ZC-100_Img_3.2.0.tar.gz and that it has one client. The stop path is never touched. The NOTBEGIN assertion also gets in the way of a run-then-stop test. Once the task is running, it is a race whether the status read right after Apply is still NOTBEGIN. I'll drop that check and keep the firmware and client checks, which don't depend on timing.

I'll extend the existing test and rename it, instead of writing a second one. Stopping only makes sense on a task this flow just created, and the dialog is already open. I'll find the "Stop" JButton with a predicate that also requires isEnabled(). That way I don't grab the button before the dialog enables it for a running task. I'll take the screenshot while the task is still live, then click Stop on the EDT through onEdt rather than the plain click helper.

After the click I'll wait for task.getStatus() to reach TERMINATED. It changes asynchronously, so waitFor is required, not a direct assert. This assumes the task object read from the store reflects later status changes; that still needs a look. The test should then pin three things: the status is TERMINATED, some JTextField in the dialog shows FirmwareTaskStatus.TERMINATED.toString(), and the first client's ZeroClientWrapper in the store does not report firmware version "3.2.0".